BaseActivity exposes its session accessors under unclear names: getUser2, getTenantId2, getBookId2, getActivityUtils, and a field activityDelegate that holds a SkinManager. Every screen that reads the current user, tenant or book inherits those names. They should say what they return so callers read clearly.

Today BaseActivity offers getUser2, getTenantId2 and getBookId2, which all read from getSession(), plus getActivityUtils, which returns UserPrefs, and a public field activityDelegate of type SkinManager. The numeric suffixes and mismatched names hide what each one gives back. In this screen, reloadBooks passes getUser2() to bookDao.listBooks, and the new-book path passes getTenantId2() and getUser2().getUserId() to createDemoBook. I am renaming them to getCurrentUser, getTenantId, getBookId, getUserPrefs and skinManager.

I am not keeping the old names as deprecated aliases. That would leave two names for the same thing, and every caller is in the project, so I can update them all together. The method bodies stay as they are, so behaviour does not change. Because of that, a compile across every subclass and every helper thread that reaches through activity is the main check. That includes TickActivity, SettingActivity, SettingSyncActivity and the tag and payee add threads, and other callers probably remain and still need a look. A quick smoke run that lists the books and creates a new one would confirm nothing shifted.